Shared types used by the Firestore access layer have been renamed across the project: the deck usage key's user field, the card usage identifier conversion, and the fetch policy values. The Firestore helper object still uses the old names, so the module no longer builds. It should be brought in line with the current names. Document paths and fetch behaviour must stay exactly as they are.

Today `deckUsageDocument` builds `users/{id}/deckusages/{usage}` from `key.userId` and `key.usage.toDbString()`. `DeckUsageKey` now exposes `userID`, and the usage conversion is probably called `toUsageId()`, so both references need updating. The fetch routine switches on `FetchPolicy.CACHE_FIRST`, `CACHE_ONLY`, `NETWORK_FIRST` and `NETWORK_ONLY`. Those values now go by `CacheThenNetwork`, `CacheOnly`, `NetworkThenCache` and `NetworkOnly`. I map each one to its old branch so the `Source` choice stays the same: CACHE for the cache-first path, CACHE alone for cache-only, DEFAULT for network-then-cache, and SERVER for network-only.

The `withContext` block ends in a `when` whose branches end in `.also { ... }` calls. I probably want to pin its type to `Unit` explicitly so inference doesn't trip over the mixed branch results. This is a rename only, with no redesign.

The main risk is the document id. If `toUsageId()` does not produce the same string `toDbString()` did, existing deckusages documents would silently become unreachable. I still need to check that before relying on it.

A test should assert the exact document path for a known `DeckUsageKey`, and that each policy value queries the expected `Source`.